The settings screen keeps a static reference to its SMS-intercept row that outlives the screen. After the activity is destroyed, the destroyed view and its activity stay reachable until another settings screen is created. The stale reference should be dropped when the screen it belongs to goes away, so the old activity isn't leaked and static callers don't touch dead views.

Right now `mSmsIntercept` is static so the static `setMsgInterceptGuide` can reach the row. The comment itself says the field keeps pointing at the last created view until another `onCreate` replaces it. `onDestroy` does other cleanup, such as messaging the title bar, but never touches this field. That means a destroyed activity's view tree is held by a class-level field. I could make the field non-static, but `setMsgInterceptGuide` is static and needs it, so I'll keep the static field and clear it in `onDestroy`.

The edge case is overlapping instances. A newer `SettingActivity` may already have created and stored its own row before the older one is destroyed. So I only null the field when it is the same object as this activity's `findViewById(R.id.id_setting_sms_intercept)`. I do the check before `super.onDestroy()`. I'll update the field comment to match. `setMsgInterceptGuide` probably already handles null, but that still needs a look.

A test should destroy a single screen and check the field is cleared. It should also destroy an older screen after a newer one is created and check the newer row stays.